The registration screen's code reads as if it were the login screen. The register button is held in a variable called login_button, and the method that reads the five fields and sends the registration request is called attemptLogin. Alongside this, the login request method in Network is misspelled loginRequast, and findViewById calls carry redundant casts. Anyone maintaining these screens is easily misled about which flow they are in. The names should say what the code does, with no change in behaviour.

In RegisterActivity, onCreate finds R.id.register_button, stores it in a local named login_button, and its click handler shows loadingPanel and then calls attemptLogin(context). That method reads username, email, password, name and sirname exactly as typed and hands them to Network for registration. The names probably come from copying the login screen. I'll rename the local to register_button and the method to attemptRegister. I'm keeping the RegisterActivity parameter and the public visibility as they are, so only the name changes. I'll drop the casts on every findViewById, since the generic return type makes them unnecessary, and leave the oddly spelled sirname ids alone because they belong to the layout. attemptRegister is public, so I still need to search the project for other callers of attemptLogin on RegisterActivity before renaming.

The same cleanup goes into LoginActivity and Network. Network.loginRequast becomes loginRequest, and the one call site in LoginActivity changes with it. The casts on the assigned button and register view come off there too. The questionnaire check currently builds a boolean through a ternary on equals("not_completed") and then returns it; it can return that comparison directly. None of this should change behaviour. A test should confirm that tapping register still shows the loading panel and sends all five field values, empty strings included, to the registration request. It should also confirm that login still calls the renamed loginRequest with the email, password, intent and button.